Colour literals in the Compose UI are built through `v0.b0.c(...)`. That name says nothing about what it does, so a reader cannot tell that a packed ARGB long is being turned into a colour. The same helper is spread across the budget summary, calculator screens, loan UI and budget card code. We want every one of these colour constructions to read as an explicit `ColorKt.Color(...)` call, with the same colour values. The goal is to make the UI code easier to read and search without changing how anything looks.

In the budget summary content, the colour literals come from `v0.b0.c` with a long ARGB value. That covers three dividers that share 4293848814L, plus the background colours of the two action buttons (4278222335L and 4279800063L). The sibling files do the same for selected colours, clear-history buttons, disabled backgrounds, login screen colours, loan card colours and budget card input backgrounds. The name `b0.c` hides what the call does. Someone scanning for where colours come from has to already know that `c` on `b0` means "make a colour from a long".

The need is readability and consistency, not behaviour. I want each of these sites to call `ColorKt.Color` in `v0`, because that name states the intent. The call takes the same long, so the colour values passed in stay exactly as they are. Other code on `b0` stays untouched. `v0.b0.a` is still used as a shape argument in the loan UI, and `CalculatorScreensKt` keeps its `import v0.b0` next to the new `import v0.ColorKt`. I am only replacing the colour-from-long construction.

Another option would be to pull the repeated literals out into named constants. The divider comment in this file already says "change all three together", and 4279800063L shows up in this file, the loan UI and the budget card. Constants would be a bigger semantic step, though, and would mix a naming cleanup with a structural one. For now I keep the literals inline and keep the comment about the three dividers accurate. Introducing shared palette constants can come later.

This file uses fully qualified names everywhere (`androidx.compose.material3.y0_2`, `q0.j_2.b`). So I write `v0.ColorKt.Color(...)` inline here rather than adding an import, which matches the local style. `CalculatorScreensKt` uses imports, so there it goes through `import v0.ColorKt`. Before switching, I still need to confirm that `ColorKt.Color(long)` exists in `v0` and returns the same packed `long` that `b0.c` returns. The call sites assign the result to `long` variables and pass it to `v_2.a` and `y0_2.c` as a long, so the return type must match exactly. Otherwise the composer arguments and the `$changed` masks (390, 14) would no longer line up with the parameters.

The edge cases are mostly about not missing or mistyping a site. One example is the conditional forms such as `Color(darkTheme ? a : b)` versus `darkTheme ? v0.o_2.d : Color(x)`. I keep each ternary's structure exactly as it is so the same branches pick the same colours. Further files also use `b0.c` for colours and need the same treatment. A project-wide search for `b0.c(` is the way to find the remaining sites, and afterwards only non-colour uses of `b0` should be left.

For testing, a screenshot or semantics test of the budget summary is what matters. It should pin down that the divider colour, the two button container colours and the dark-theme variants on the other screens render the same as before. A small unit assertion that `ColorKt.Color(4293848814L)` equals `b0.c(4293848814L)` for a few sample values would also catch any mismatch in how the long is interpreted. Beyond that, the build compiling and the screens looking unchanged is the acceptance bar.